The private message command builds the message body in a local variable named `prefix`, although the text is the message itself and not a prefix. The name misleads anyone reading or changing the command. The variable should be named for what it holds, and player-visible behaviour must stay exactly as it is now.

In MsgCommand the loop skips args[0], which is the target, and joins the remaining arguments with single spaces into a string called `prefix`. That string is then appended to both the line the recipient sees and the echo sent to the sender. Nothing about it is a prefix; it is the message body. The misleading name probably came from copying the same loop elsewhere. LocalTryCommand uses the same `prefix` name for the joined action text, so I am renaming that one to `action` in the same pass.

I am renaming the variable to `message` in its declaration, in the loop and in both sendMessage calls. I am not also reworking the concatenation, for example into a join over a sublist. Keeping this to a name-only change means the output cannot drift. The skip-index-0 logic, the no-trailing-space rule and the echo's use of args[0] as typed all stay as they are. A test should check that the formatted text stays the same, for example that ["Bob", "hi", "there"] still produces "hi there" for both the recipient and the sender.